The networking library fails to compile because CustomGsonConverterFactory depends on CardModelDeserializer, and that in turn needs CardProvider from a card framework that is not in the build yet. The library should build again, and the card deserialization should be easy to restore once the framework is available.

Right now createNewGson registers CardModelDeserializer as the type adapter for CardModel. Its comment says this means every CardModel in a response goes through it, at any nesting depth. The class is imported from com.cysalix.mixc. CardModelDeserializer needs CardProvider, and the card framework that supplies it is not part of the build, so the converter factory cannot compile. I considered writing a stub CardProvider or moving the deserializer in here, but either way I would be inventing framework behaviour. Instead I'll comment out the import and the registration, and leave notes saying why and that they go back once CardProvider is in the build.

Until then, Gson falls back to its default reflective handling of CardModel. Responses holding CardModel subtypes probably won't deserialize the way they should. Callers of createNewGson that rely on polymorphic cards still need a look. A test should confirm that the factory builds a Gson and parses ordinary responses. The commented-out lines should also be easy to find later.